When I select an element row in the template's element list, the element's name is never picked up. The text is read and thrown away, so later edit or move actions act without it. Selecting a row should record that element's name, with the dashes stripped.

In the two row-click handlers, the code reads the text of child 9 of the selected row and calls replace("-", "") on it, but the result goes nowhere. Java strings are immutable, so the call does nothing useful. The field elementtext keeps whatever it held before, which is probably empty or the last value set somewhere else. The nearby call on child 1 also reads text without keeping it, but that one does not seem to feed anything, so I leave it alone. The fix is to assign the stripped text to elementtext in both handlers. I am not adding a new variable, because elementtext is probably what the other handlers read.

AddElement now takes its label from GetElementDetails instead of the passed-in text. It also skips re-sequencing when the name is empty or seqnum is "99". Both look like defensive steps for the same flow.

A test should select an element row and check that elementtext equals the shown text with all dashes removed. It should also open edit for that row and check that the correct element loads.